The comments on the water diagnostic test's confirm and dismiss callbacks say the opposite of what the callbacks do: dismissing supposedly reports an issue yet ends as SUCCESS. Each comment should name the button and answer it stands for, so later readers don't "fix" correct code.

Right now onConfirm calls DiagnosticTracker.trackAborted and ends with a false result, while onDismiss calls trackSucceeded and ends with a true result. The comments describe this backwards. They say confirming means "no issue" but then treat that as false and ABORTED. They say dismissing reports an issue but then treat that as SUCCESS. The outcomes themselves follow the convention used elsewhere in the suite, where the first button passes a question. The suite test now checks that the functional question's first button gives SUCCESS. So the code is fine and only the wording of the comments is wrong.

I'm fixing the comments rather than swapping the tracker calls. Swapping them would break that first-button-passes convention. The new comments say that dismiss is the first button ("no issue") and gives true and SUCCESS, and that confirm is the second button ("issue") and gives false and ABORTED. I still need to check the water test's layout or strings to make sure the first button really is the "no issue" answer. A suite-level check probably belongs alongside the functional one, asserting that the first button leaves the water result as SUCCESS.